The popup ad class crashes in some cases. It fails when the server response has no "popup" object. It also fails when the popup flag is "2", because no view is built for it. In both cases the app should simply show no popup instead of crashing.

Right now the response handler reads `responseJson.optJSONObject("popup")` and then calls `optString` on the result straight away. `optJSONObject` returns null when the key is missing or is not an object, so a response without a popup throws a NullPointerException. I'll return early when `pupopJsonObject` is null. That way no title, flag or other fields get read from a missing object.

In the view-building code, the `pupopFlag.equals("2")` branch is empty. `view` then probably stays null and gets passed to `initWindows`, which would fail when it builds the window. I'll make that branch return so flag "2" means "show nothing". I'll also check `view != null` before calling `initWindows`, which covers any unrecognised flag value too. Tests should cover three cases: a response with no "popup" key, a response with flag "2", and one with an unexpected flag. All three should finish without an exception and show no window, while flags that are handled still display.